Looking up an attendee's check-in time window currently needs a free-standing helper function that takes the attendee as an argument. That reads awkwardly next to the other attendee data the scanner uses. We want the window to read as a natural property of the attendee, at every call site, with check-in behaviour left exactly as it is.

The scanner's multi-scan processor reaches the check-in window through a top-level helper imported from the database package. It calls that helper in two places: once when validating whether "now" falls inside the window, and once when building the ScannerBaseProcessor.Result after a successful check-in. I plan to turn the helper into an extension property on the attendee type. Call sites then read attendeeToCheckin.checkinTimeWindow, and the import names the property instead of the function. I choose a property over an extension function because the window is derived data with no arguments. The value is still nullable, so the existing null check, and the comment noting that the window is exclusive at neither end, carry over unchanged.

The definition in the database package needs to change to the new form. Every other caller of the old helper, probably in other processors, the UI or tests, also needs to be updated, because the old name goes away. A test should confirm that attendees with and without a window still produce the same allow or deny outcomes. It should cover scans at exactly the start and end instants.